The shared base class for our app tests has two awkward helpers. The page lookup takes a tab position and maps it through a hard-coded list of fragment classes, so a test has to know the tab order. The result is an unchecked cast, and a miss reports only a number. The helper that stops connectivity checks takes an "online" flag, but every caller passes false. Tests should ask for a page by its fragment type, with a clear failure when it is missing. Stopping the checks should always leave the app offline. The imports should also be tidied.

Today `page(main, position)` walks the support fragment manager's fragments. It compares each fragment's exact class with an entry picked out of an inline array of `ScanFragment`, `ContactListFragment` and `SettingFragment` by index, then casts the match to whatever `T` the caller wants. Two things can go wrong. The index and the tab order are coupled silently. The cast is unchecked, so a caller expecting the wrong type only fails later with a `ClassCastException` far from the cause. The failure message "no page 1" says nothing about what was wanted. I want the caller to pass the class itself. Then `isInstance` and `cast` give a checked result, and the message can carry the type's simple name. One subtle difference: `isInstance` also matches subclasses, where the old exact-class comparison did not. For these three page fragments that seems harmless. If two fragments of the same type are ever present, the first one returned by `getFragments()` still wins, as before.

`stopConnectivityChecks(boolean online)` takes the flag, but every caller I know of passes false: `restartConnectivityChecks`, the `@After` hook, and the settings test that checks the offline toast. So I'll drop the parameter and always write false into `internetActive`. The doc comment can then state that this helper leaves the app offline.

The current body is also odd. When `Tools.timer` is null, it stores a new daemon `Timer` and calls itself again, so the second pass cancels that timer. I'd rather do it without recursion. If the field is null, I create a daemon timer, store it, and then cancel whichever timer is in the field. The comment says MainActivity then starts no check. That probably relies on `Tools` treating a non-null `timer` as already running, and a cancelled one still counts. I should confirm this against `startConnectivityCheckerTimer`. `restartConnectivityChecks` keeps working unchanged. It calls the stopper, then nulls `timer` and builds a fresh task, so the next start schedules a real check.

Callers need updating at the same time. `ContactListFragmentTest` should ask for `ContactListFragment.class` instead of index 1, and `AppStart` for `ScanFragment.class` instead of 0. `SettingFragmentTest` should call the no-argument stopper. I'll also move the stray `TextView` and `assertTrue` imports, and the misplaced `Looper`/support imports, into the ordered import blocks. That way nothing is left dangling at the bottom.

No new test is needed for the helpers themselves. The existing tests exercise them. The contact-list test must still find two contacts through the typed lookup. The AppStart print must still reach the scan page. The settings test must still see "An internet connection is required" after the checks are stopped, which pins down that stopping really leaves `internetActive` false.